The profile screen does not compile. Its source calls library members by short, unclear names that the real Facebook Login, Firebase Messaging, EventBus, Glide, data binding, LiveData and RxJava types do not have. It also imports a tooltip, a dimension class and the invoice request from packages that do not resolve. Because of this, the student app cannot be built. The profile screen should build against the real library and project APIs and behave exactly as intended: logout clears the session and keeps the saved settings, avatars and flags load, and invoices, packages and course changes work.

Right now ProfileFragment reads like Kotlin, but many of its calls point at members that do not exist. DataBindingUtil.h inflates the layout. disposables?.e() runs in onPause and disposables?.a(it) registers a subscription. clearAllLocalData posts through EventBus.publish, calls FirebaseMessaging.r().o(), and logs out with d.j.c().t(). Glide chains use m, a0, l, j and A0. The LiveData observers go through j and p. The imports unnamed.AnchorTooltip and unnamed.ScalableDpDimens resolve to nothing, and ListInvoicesRequest is imported from a request_v2 package that the payment domain types do not use. The names are unclear, so I work out each one from where it is used and the types around it.

Most of these have only one sensible reading. A call on a CompositeDisposable in onPause is clear(), and one that takes a disposable is add(). The Glide chain with a URL, two drawables, a no-argument call and a view is load, placeholder, error, dontAnimate, into. The two drawables match, so placeholder and error fit. Any LiveData call that takes an owner and an observer is observe, and one that takes null is setValue. The logout call turns into LoginManager.getInstance().logOut(). The Firebase call turns into getInstance().deleteToken(), because at logout the push token should be dropped. EventBus uses post. For the tooltip and dimension names I use import aliases (com.tooltip.Tooltip and com.eltevel.student.R.dimen). That way the call sites keep their names and I do not have to touch every one. I import ListInvoicesRequest from com.cydevo.payment.domain.invoice, next to MyInVoiceResponse.

There are also Kotlin-side mismatches. ProfileMyInvoiceAdapter exposes viewAllClick as a var, so I assign the property instead of calling setViewAllClick. The same probably holds for ChooseCourseDialogFragment.title, DialogDetailPackage.dataPackage and ListInvoicesRequest.limit, and I will check each declaration. ConfigEnv.isProductionEnv becomes a property read. homeViewModel.getStudies seems to take two callbacks, so I pass empty lambdas and keep the fire-and-forget behaviour through the LiveData observers. I need to confirm the parameter types. The cast of activePackageList to MutableList<PackageActiveDTO?> is unchecked. filterNotNull() gives AdapterPackage a list without nulls, which fits a goToDetailDialog that takes a non-null PackageActiveDTO. I still need to check that AdapterPackage accepts a read-only list. The error fallback becomes an elvis expression, and the result is the same.

The order in clearAllLocalData matters, and the comment there spells it out: device_id and the dark-theme flag are read before PreferenceUtils.clearAll() and written back after. I keep that order. In the profile callback, the profile is saved before getActivePackage, getGiftPoint and updateButton, because those read the cache. That order stays too. The gender check stays "pria" == data?.gender. Anything else, null included, falls to the female drawable.

Other files have to move with this one. ProfileMyInvoiceAdapter needs its constructor parameter as a property and an exhaustive when. The notification items need the FastAdapter ViewHolder API. EditProfileActivity has to drop the synthetic imports and GlideApp. Any other file that uses the same unclear names needs the same treatment.

A test should first confirm the module compiles. Then logout should end the Facebook session, delete the messaging token and post OnForceRTCQuitEvent, while device_id and IS_DARK_THEME_PREFERRED survive clearAll. onPause should clear the disposables. The invoice request should ask for limit 10. Both SetCourseSuccess and SetCourseFailed should reset setCourseLiveData to null. The avatar should use the male drawable for "pria" and the female one for anything else.